When looking up a saved Wi-Fi network by quoted SSID, WifiJoin.find asks the system for the configured-network list twice, once for the null check and once to loop over it. The lookup should fetch that list once and use that same result for both the check and the search.

Right now find calls wm.getConfiguredNetworks() in the null guard and then calls it again to drive the for loop. Each call is probably a round trip into the system Wi-Fi service that builds a fresh list. So the loop may walk a different result from the one that passed the check. The extra call also costs work for nothing. If the configured networks change in between, or the second call returns null, the loop could throw a NullPointerException even though the guard passed.

I'll hold the result in a local List<WifiConfiguration> and use that one reference for both the null test and the iteration. That needs an import of java.util.List. Matching stays as it is: quotedSsid.equals(wc.SSID), returning the first match, or null when the list is null or nothing matches. A test should mock WifiManager. It should check that getConfiguredNetworks is called exactly once, that a null list gives null, and that a matching quoted SSID returns its configuration.